The synchronous background image load decodes through its own separate path, and its callback type confusingly shares a name with the result holder. It should load through the same loader as the other background tasks and hand the listener a single result, so all image loads behave alike.

Today SyncLoadTask stores its callback as a BitmapHolder. In run() it trims the key and calls BitmapLoader.decodeBitmap with the context and the requested width and height. It then calls onBitmapLoaded with both the DecodedImage and a bitmap produced by BitmapLoader.toBitmap. So the holder type doubles as a listener, and every caller has to accept two forms of one image. AsyncLoadTask and TrimmedBitmapRunnable follow the same pattern, and each one decodes slightly differently. I'm making the callback a BitmapLoadListener and loading through ImageLoader.loadBitmap. That returns a BitmapHolder, which goes to onBitmapLoaded alone.

I pass a null photo source and a null request, not a CacheKey like AsyncLoadTask builds. That keeps this task a plain sized load that skips the caches, which is probably what it did before. The key is still trimmed, and a null callback still drops the result. The constructor signature changes, so every caller of SyncLoadTask needs a look. A test should check three things: the listener receives exactly one holder, built from the trimmed key at the given width and height; a null listener causes no failure; and no cache entry is written when the request is null.